Two tests in the shop-selection activity tests each build the same eleven shops on 测试路 with the same inline loop. The tests are `pullingUpLoadsTheNextPageUntilAShortOne` and `aPageAnsweringWhileAwayEndsThePullOnReturn`. Because the fixture is copied, the two can drift apart if one copy is edited, and a reader has to check by eye that they match.

The setup should be written once and shared, so both tests clearly use the same data: a full first page plus one extra shop. Test behaviour must stay the same.

Two tests open with the same loop, run for i from 1 through 11. Each pass creates a `Shop`, sets `shopId` to `++state.lastShopId`, names it 测试店i with address 测试路i号, and puts it in `state.shops`. The paging tests rely on that count. Eleven shops give a first page of 10, which the first test waits for with `getCount() == 10`, and then a short page of one that ends pulling. If the two copies ever differ, for example one changes the count or the address text, the tests would exercise different paging states without anyone noticing.

I'll move the loop into a private instance method in the test class. It reads `state`, so it can't be static like `pullUp`. A short comment will say why the number is eleven: a full first page and one more. Each test then calls it at the point where the loop sits today, before the activity is built or the search text is set.

A setup method run for every test is the other option, but I'm not using it. Other tests in the class probably need different shop data, and a shared `@Before` would quietly seed shops they don't expect. An explicit call keeps the fixture visible at the top of the tests that need it.

The ids still come from `++state.lastShopId`, so they stay the same as long as nothing else is seeded first in those tests. No new test is needed. Both existing tests should pass unchanged, and that is the check that the extraction kept their behaviour.